Several composable bodies in LambdaDispatcher15 build their base modifiers from ModifierCompanion.instance, and related files use ModifierCompanion.empty or EmptyModifier.INSTANCE. These are local wrappers or aliases, not the real Compose Modifier companion. Code that means "start from the empty Modifier" should say so directly with androidx.compose.ui.Modifier. That removes the dependency on the wrapper and keeps modifier chains consistent across the codebase. Rendering, measurement, padding, sizing and composer keys should stay exactly the same. Only the source of the starting modifier should change, in every place that uses it.

In LambdaDispatcher15, every place that needs a starting modifier reaches for ModifierCompanion.instance. That covers the widthIn cap of 0 to 220 on the message column, and the 2-unit start padding on the subtitle. It covers the fillMaxWidth on the divider inside the dividerItem.visible branch. It also covers the top padding of 8 or 4 on the two icon renderers, the bare modifier passed to composer.materialize, and the 24 by 32 size modifiers on both images in each icon variant. In each case the value is only the empty starting point of a chain. Nothing is configured on the wrapper itself.

The need is consistency and directness. ModifierCompanion is a separate type that stands in for the Compose companion object. Keeping it means every file has to know about it, and different files have drifted to different spellings: ModifierCompanion.instance here, ModifierCompanion.empty in SportsUiHelpers, EmptyModifier.INSTANCE in the statistic and placeholder drawing functions. The Java-side MediaUtils uses the same wrapper too, where Modifier.Companion is the equivalent. Pointing all of them at androidx.compose.ui.Modifier removes the indirection. It also means one concept is written one way everywhere.

I'll use the fully qualified androidx.compose.ui.Modifier rather than importing Modifier and writing the short name. Some of these files probably already have a type or alias named Modifier in scope. The statistic file, for example, declares parameters of type Modifier?. A short import could clash with that or change how the name resolves. The qualified form is verbose but unambiguous, and it applies equally to value positions such as modifierWrapContent2, which becomes just the companion. I'm also not deleting ModifierCompanion in this step. Other files change too, and whether anything still depends on the wrapper needs a look before it goes.

The main edge case is type compatibility. The helpers SizeModifiers.widthIn, SizeModifiers.size, PaddingModifiers.padding and composer.materialize, plus the fillMaxWidth extension, currently accept the wrapper instance. They have to accept the Compose companion as a receiver or argument. Since Modifier.Companion is itself a Modifier, that should hold wherever the parameter is typed as Modifier. Any signature that is typed narrowly to ModifierCompanion would need to change too. The trailing mask integers, such as 1, 14 and 13, and the group keys, such as -898845996 and 1059289769, must stay untouched. They encode which defaults apply and how slots are matched, and this change has nothing to do with either.

Beyond this file, the same swap goes into SportsUiHelpers and the placeholder and statistic drawing functions. In the Java file, the local variable type changes from ModifierCompanion to Modifier.Companion. In that file the short name Modifier is already used for materialized and the other modifier locals, so no qualification is needed there. Within LambdaDispatcher15 I'll change every occurrence, including the materialize calls, so no mixed usage is left behind.

For testing, the behaviour that matters is layout identity. A screenshot or layout-inspection test of the message column should confirm it still wraps at 220 width. The subtitle should keep its 2 start padding, and the divider should still fill the width. The icon columns should still sit 8 and 4 below the preceding content, with 24 by 32 images. A compile check matters too: every call site has to resolve against the real companion with no lingering references to the wrapper where it is meant to disappear.